Every time the contact dialog opens, it takes a title image from the display's shared JFace resource manager and never gives it back. When the dialog is opened and closed many times, these references keep growing. The image should be released once the dialog goes away, so that repeated use does not leak graphics resources over a long session.

Today the dialog setup in ContactDialog gets an ImageDescriptor from WidgetUtils.getIconDescriptor(model.getTitleKey()). It then calls createImageWithDefault on JFaceResources.getResources(parent.getDisplay()) and passes the result to setTitleImage. That resource manager counts references, so every create call must be matched by a destroy call with the same descriptor. Nothing here ever calls destroy, so each time the dialog opens, the count goes up by one and never comes back down. I could call destroyImage in close(), but a shell can also be disposed without going through close(). A dispose listener on getShell() covers every path. Inside it I call resources.destroyImage(descriptor), which needs the descriptor and manager held in final locals.

One edge case is a descriptor that fails to load. createImageWithDefault then falls back to a default image, and I should check that destroyImage with the same descriptor still balances that fallback. A test should open and dispose the dialog repeatedly and confirm the title image is not held forever. It should also confirm the image is still valid while the dialog is open.